In the response message deserializer, a local variable holding a TypeReference<Response<?>> is called `clazz`, which reads as if it were a Class. This misleads readers about what `constructType` receives. The name should say what the value is, and behaviour must stay exactly the same.

When messageId has already been parsed and `getClassFromMessageId` is set, the deserializer asks that function for the response type. It throws `NotFoundException` if it gets null. Otherwise it reads the data by passing the result to `getTypeFactory().constructType`. The value is a `TypeReference`, not a `Class`, yet the local is named `clazz`. That name hides the point of using a type reference: it keeps the generic parameter of `Response`. I am renaming it to `typeRef`. I considered changing the function's own name, but that probably touches callers elsewhere, so I am keeping this to a local rename.

This is one of several small readability cleanups that go together: inlining temporaries, dropping redundant parentheses and removing an unused `Request` local. None of them is meant to change logic. The null check, the exception and the late-typing branch for when messageId arrives after data all stay as they are. Existing deserialization tests for both field orders, and for an unknown messageId raising `NotFoundException`, should still pass unchanged.